Several arithmetic expressions in this class are written as adding a negated operand, for example "nextV + -v" or "value + -outCipher.nextValue(...)", rather than plain subtraction. This makes them hard to read. They should read as ordinary subtraction while computing exactly the same values.

In Config, deltaV is computed as nextV + -v, shifted right by 4, and the cipher byte is computed as 255 & value + -outCipher.nextValue(2056532834 + dummy). Both are plain subtractions disguised as adding a negation, and the same pattern runs through the other classes I'm touching. Rewriting a + -b as a - b gives the same int result, overflow included, in two's-complement arithmetic. Binary minus sits at the same precedence as plus, so the grouping doesn't move. The existing comment already says the return parses as 255 & (value - key), and the shift still applies to the whole difference.

I'm keeping the edit this narrow on purpose. I leave deltaU's -u + nextU as it is, and I add no parentheses and do no wider cleanup, so each rewrite is mechanical and easy to check. Behaviour shouldn't change. A test should pin down deltaV and the returned byte for a few values, including negative ones and ones that wrap, and check they match the previous outputs.